The helper class in androidx.fragment.app that our activity and demo classes call is named `e`, and its methods are `p`, `z` and `d`. Nobody can tell what these calls do without opening the class. The helper and its methods need descriptive names so the calling code explains itself. Behaviour must not change.

Right now this activity calls `e.p(...)` to build an ArrayList from five words and `e.z(list, ...)` to append four more. In `throwWrappedFailure` it calls `e.d(n)` twice to get the two operands of the "Useless calculation". From the call sites, `p` builds a list, `z` adds items to an existing list, and `d` returns an int bounded by its argument, probably a random one. The one-letter names hide all of this. I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. That matches how `ListUtils` and `LogHelper` already read.

I am choosing a rename over adding descriptive wrappers around `e`. Wrappers would leave two names for the same thing, and the cryptic name would still be in use. The rename has to land in every caller at once: the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably others. Each needs its import and its call sites updated, or the build breaks. Arguments and call order stay exactly the same, so behaviour should not change.

One thing to confirm is whether `randomInt` can return 0, because `first / second` would then throw ArithmeticException. That should be checked, not assumed. A test should pin the contracts: `newArrayList` keeps order, `addAll` appends, and `randomInt` stays within its bound.